The dashboard has two filtering bugs. When an equipment filter is already active and I reopen the filter popup, the equipment's name is shown, but the field can still be edited and there is no button to remove the filter. The only way out is to clear every filter. Also, after I type text to narrow the request list, tapping a row can open a different request from the one shown at that position. The popup should show an active equipment filter exactly as if it had just been picked, with a way to remove it. Tapping a filtered row should open the request that is shown there.

In PopupBuscarSolicitud, when the popup opens with equipmentId greater than zero, the code loops over data until it finds the matching entry. It then only sets the description text on findEquipment. The field stays enabled, its adapter stays attached, and removeEquipment stays hidden, even though equipmentId already holds the value. After a normal pick from the autocomplete, the field is locked and the remove button appears. So a preset filter looks half-picked and cannot be cleared on its own. The fix is to reproduce that picked state at the preset point: disable the field, drop its adapter, and make removeEquipment visible. Reusing the existing remove button's click handler means clearing behaves the same whichever way the equipment was chosen.

The second bug is in ListViewSolicitudAdapter.getByPosition. It indexes items, the unfiltered copy, while the list view shows filtered. After a text filter, position 0 of what the user sees can map to another request. The dashboard's item click probably resolves the request through getByPosition to build the ID_SOLICITUD extra, which would explain the wrong request opening. I want getByPosition to index filtered. I could change every caller instead, but getByPosition is the one place that translates a visible position into a request, and its meaning should be "what is shown". I should check that no caller relies on the unfiltered index. With no filter applied, filtered probably mirrors items, but that needs a look.

For tests, I'll add two to DashboardTest. The first picks the equipment with id 1 through the autocomplete's item click listener and accepts, then expects 2 rows. It reopens the filter, asserts popup_filtros_borrar_equipo is VISIBLE, clicks it and accepts, then expects all 5 rows back. The second filters the all-requests tab by "503" and waits for a count of 1. It checks that the visible row is "Nro: 503", clicks position 0, and asserts that the started activity carries ID_SOLICITUD "1003" and that getByPosition(0) has id 1003. That pins the display number and the internal id to the same row.

An edge case is a preset equipmentId with no match in data. The loop then finds nothing and the field stays empty and editable, which is acceptable. Filtering is asynchronous, so the test has to wait on the adapter count rather than assert immediately.